Rotating the device while the attestation bottom sheet is open crashes the app. The system tries to rebuild the sheet on its own, but the sheet can only be built with the host's send callback, so it cannot be recreated. After a rotation the app should keep running. The stale sheet should simply go away, since the host activity starts the send flow again anyway. Normal email and postal sending must keep working as before.

Today AttestationBottomSheetFragment takes its send callback, onSendAttestation, as a required constructor parameter. That works when the host goes through newInstance. But on a configuration change the fragment manager recreates fragments by calling a no-argument constructor, and this class has none, so restoring the sheet fails. The callback is a lambda that captures the host, so it cannot go into arguments or a Bundle. Even if it could, it would point at the dead activity.

I am making the parameter nullable with a default of null. Kotlin then generates a no-arg constructor, and the system can instantiate the class. In onCreate, if the callback is null, the sheet knows it was recreated and calls dismiss(). I am assuming CommonAttestationActivity re-runs the flow under it and shows a fresh sheet. That is worth a quick check, and I will note it in the class comment. The alternative would be keeping the sheet alive and reattaching a callback from the host through a setter or a shared ViewModel. That is a bigger change to the host contract, and it is not worth it when the host restarts the flow anyway. Because the field is now nullable, the two call sites, the postal button handler and the valid-email branch, need safe invocation with ?.invoke.

Edge case: dismiss() inside onCreate, before the dialog exists. I expect this to be tolerated, but it should be confirmed. A test should rotate with the sheet open and check three things: no crash, the recreated sheet is gone, and a fresh sheet from the host still sends through its callback for both email and postal.